When someone types quickly in the share search box, the stored search query can fall out of step with the list on screen. It may reflect a newer keystroke than the results shown. The stored query should always match the results currently displayed.

Right now `performFiltering` writes the lower-cased constraint into the `query` field as its first step. That method runs on the filter's worker thread, while `publishResults` swaps in `shareableObjectsFiltered` and calls `notifyDataSetChanged` on the UI thread. When two keystrokes come close together, the second filtering pass can overwrite `query` before the first pass's results are published. Anything that reads `query` while binding rows would then use a query that doesn't match the displayed list. That reader is probably the view-holder binding, but I still need to look. The field is also written from one thread and read from another.

I'll keep the matching logic unchanged but have it use a local final `query`. I'll set the field in `publishResults`, right next to the list swap, so both update together on the UI thread. It gets the same lower-casing of the constraint there, so the ignore-case behaviour holds.

A test should publish results for one constraint and check that `query` equals that constraint lower-cased. It should also check that the filtering step by itself leaves the field untouched.